The model and service class names in the clinic admin panels are confusing. ClinicaDataService, StaffMember, ClinicEntry and ClinicItem don't say what they hold. ClinicItem, for example, is a diagnostic record with a name and a code. I want the service and these item types renamed consistently across every panel, listener and report that uses them, including the medic-percent panel. Behaviour must not change. Clearer names make the screens easier to maintain without guessing what each type carries.

MediciProcentePanel gets a singleton through ClinicaDataService.getInstance() and keeps it in the logic field. It exposes that field through the static getLogic accessor. populateMedici casts logic.getStaffList() to a Vector of StaffMember and adds each entry to the _medic combo. The same service type appears in MedicPanel, DiagnosticePanel, FunctiePanel, ComisionMediciReport and a couple of action listeners. So this is a coordinated rename across the project, not a local edit. In this panel, the service type and the staff element type both change to the new names. Nothing else changes: the procent and categorie logic, the ProductManager use, and the MedicDiscount handling stay as they are.

The awkward part is that the name ClinicItem is reused. Today ClinicItem is the diagnostic record with name and code, and it becomes IdLabelItem. StaffMember then takes over ClinicItem. ClinicEntry becomes IdNameItem. I have to move the old ClinicItem out of the way before giving its name to the staff type. If I miss an import somewhere, it will probably still compile against the wrong class, or fail on a field like nume. After the rename I'll search for every leftover reference to the old names, including files not yet touched, and check that nothing still needs a look.

I'm keeping the unchecked Vector cast in populateMedici as it is. Changing it would widen a pure rename. A clean build across the whole project is the main check. Beyond that, a test should confirm that the medic combo still fills with the same staff entries and shows them the same way.